The APK download in the lab exam details screen misbehaves. If the URL is bad or the connection fails, the method carries on and crashes on a missing stream. If the server sends no content length, nothing is written at all. Streams and the connection stay open after an error. Two downloads started close together can interfere with each other. I want the download to stop cleanly on connection failure, to work without a known length, and to always release its resources.

Right now downFile opens the connection and gets the input stream inside a try block that only prints the MalformedURLException or IOException. It then goes on to create the save directory under external storage and reads from inputStream, which is probably still null at that point. It should return as soon as either of those exceptions is caught. The copy loop runs only while DownedFileLength < FileLength. FileLength probably comes from the connection's reported content length, which is negative when the server does not send one. In that case the loop never runs and the file stays empty.

I am changing the loop condition so a negative FileLength keeps reading until read returns -1, which the loop already checks for. With an unknown total, a progress percentage means nothing, so I send the what = 1 progress message only when FileLength > 0. The what = 0 start message stays as it is. The streams are closed only on the success path today, so I am adding a finally that closes inputStream, closes outputStream if it was opened, and disconnects the connection. Closing inputStream a second time after the normal close should be harmless. I am also making the method synchronized, because it uses shared fields like DownedFileLength and the streams, and two calls running at once would corrupt each other's state.

Tests should cover three cases. A failed connection should return without throwing. A response with no length should still write the whole file and send no progress messages. A normal response should still report progress and leave nothing open.